The order details screen has only been checked along one path: a fresh order is cancelled and then deleted. Nobody confirms that the status label reads correctly for each kind of order, or that the bottom action suits the state. A cancelled order should read 取消, an unpaid one 待付款 with no action button, and a completed one 完成 with 删除订单. Wrong labels or actions here mislead users about their own orders.

Today orderDetailsShowsTheOrderAndCancelsThenDeletesIt books an order, cancels it, and checks that the details screen offers 删除订单 on btn_view_vehicle. It then checks that clicking it finishes with result code 2 and removes the order. It never reads tv_order_status, so a wrong status label would pass unnoticed. The details helper is also tied to one vehicle: it waits until tv_title equals "小米滑板车Pro". That makes it useless for any order on another vehicle, and it would hang until timeout. I'll loosen that wait so it only needs tv_title to be non-empty. That still means the server reply has been bound, which is all the helper really needs to know. Matching each order's expected title would push fixture knowledge into a generic helper.

With the helper fixed, I'll extend the test and rename it to say it covers every status label. The cancelled screen should show 取消 before it is deleted. After that, I open order "3" and expect 待付款 with btn_view_vehicle GONE, and order "5" and expect 完成 with 删除订单. I'm assuming the fake server's seeded state holds those ids as unpaid and completed orders; I still need to confirm that in the fixture. The status-to-label mapping and the button visibility in OrderDetailsActivity may also need a look if these checks fail.